The `Massive` interface has a method named `getMass()` that does not return mass. For `Star` it returns the sphere volume computed from the radius. For a `Cluster` it returns the sum of its children's values. Real mass comes from `getMass2()`. Because the names are confusing, readers take color weighting and cluster radius to be mass-based when they are volume-based. The statistics writer's `TARGET_VOLUME` column also looks as if it prints mass. I want the API and the comments to say volume wherever volume is meant, and runtime behaviour must not change.

In `Cluster`, the color of a multi-child cluster is a per-channel average weighted by each child's `getMass()`. When the total weight is zero or negative, the color falls back to 0. The radius of a multi-child cluster is the cube root of 3/(4π) times the summed `getMass()`, and that sum is itself `getMass()`. The comments describe this as "summed mass, as if at unit density" and claim "the two mass notions must agree". On `Star`, though, `getMass()` is 4π/3·r³, a volume, while physical mass lives elsewhere and `getMass2()` is the physical quantity. So everything built on `getMass()` has always been volume arithmetic under a misleading name.

I plan a pure rename: `Massive.getMass()` becomes `getVolume()`, and I follow it through every implementer and caller. The alternative is to make `getMass()` actually return mass and re-weight the colors. That would change visible output: colors, cluster radii and the `TARGET_VOLUME` statistic. The composite-color comment in `Star` explicitly documents volume weighting, so volume is the intended behaviour. Renaming keeps the numbers identical.

In `Cluster`, the locals become `volume` and `childVolume`. The comments should say the color follows the children's volumes rather than their masses, and that the radius is that of a sphere whose volume equals the summed child volume. The guard stays `volume <= 0` and still returns black. Rounding with +0.5 and the bit shifts stay as they are. Outside this file, `Star` has to rename its override plus several callers: the composite color loop, where I'll rename `averageMass` to `totalWeight` because it is a sum rather than an average, the fallback when `mass <= 0`, and the composite volume fed to `setRadiusFromVolume`. `StatisticsWriter` needs the `TARGET_VOLUME` column switched over too. Any other `Massive` implementer or caller will fail to compile until it is renamed, which is the point. I should still look for reflective or string-based uses of the name.

Tests should pin down that behaviour is unchanged. A single-child cluster should return the child's color and radius. A two-child cluster should produce a volume-weighted color, for example red 200 at volume 1 and red 100 at volume 3 giving 125. A cluster of zero-volume children should produce black. The cluster radius should round-trip through `getVolume()`.